The mine page binding hard-codes numeric resource IDs: the icons and default avatar it sets, the layout of its included mine_item rows, and the view IDs it maps to binding slots. Those numbers are assigned at build time and can change whenever resources are added, removed or renamed. When they do, the screen quietly shows the wrong icon, inflates the wrong include, or binds the wrong view, and may crash. Every reference should point at the named resource, so it stays correct across builds and a missing resource fails at compile time. Other generated binding classes have the same issue.

Right now FragmentMineBindingImpl passes bare integers in several places. In the one-time block guarded by flag 0x80, each setImgRes call on mboundView101 and mboundView91 through mboundView94 gets a literal drawable ID. The avatar placeholder given to ImageBindingAdapters.loadImage also comes from a literal passed to AppCompatResources.getDrawable. The static setup calls sIncludes.setIncludes for slots 9 and 10 with a literal layout ID for every mine_item include, and sViewsWithIds puts two literal view IDs into slots 23 and 24. The strings, titles and slot numbers are fine. The problem is that the integers only hold for one particular resource table. The resource compiler can reassign them on any change, and nothing fails at compile time when that happens.

The fix is to replace each literal with its R reference. Those are the R.drawable entries for the update, contact, privacy list, search engine and wallpaper icons and the default avatar, R.layout.mine_item for all five includes, and R.id.tvCity and R.id.aTNativeAdView for the two mapped views. I'm not resolving them with getIdentifier at runtime. That swaps a silent wrong value for a silent zero, costs a lookup on every bind, and gives no compile-time check. I'm also not pinning the IDs in a stable or public resource declaration, because that would leave the code just as opaque and every future resource would have to be managed by hand. R references are what the file already uses in the sibling classes, such as R.id.recyclerView and R.id.image.

Each literal has to map to exactly the name that currently carries that value, or the behaviour changes. The same view ID for tvCity shows up in the hot-tab and home-page bindings too, so those should use the same name. Some IDs in the other bindings belong to library R classes like io.legado.app.R, and those stay qualified. The qualified ones must not be folded into the app's R. I still need to check that this Kotlin file resolves R to the app package, since several other binding files need a new import for it. The slot numbers themselves (18–22 for the includes, 23 and 24 for the views) must not move, because the constructor casts depend on them.

A test should inflate the mine fragment layout through this binding. It should check that the view in slot 23 is the tvCity view and the one in slot 24 is the native ad view. It should check that each include is a mine_item carrying the expected title and the expected drawable. It should also confirm that the avatar placeholder is the default avatar drawable.